When no locale is detected and the player picks a language from the launcher's list, the ad/info screen shown after a game ends ignores that choice and does not follow it. It should show its text in the language the player picked, and a test should cover this.

Today MenuScreen sets languageIndex from GameMidlet.instance.detectLocale() in each of the "Both", "Begin" and "End" branches. When Force-Locale is "menu", the player chooses the language in the list held by SplashScreen (module "f"), but MenuScreen never asks for that choice. The End screen then does not show the German text the player picked. I'll have SplashScreen return its messageIndex through getData(0). MenuScreen will read it once, at construction, with getModuleValue("f", 0), since "f" is probably released by switchModule before init runs. A shared chosenLanguage() then uses the detected locale and falls back to the picked one only when detection returns -1.

The test in this file changes to "Force-Locale: menu". It presses -1 twice, then -5, to choose Deutsch, plays a game, and asserts that the End screen starts with "GalaBundle: mehr Spiele auf http://localhost/games". The extra key presses need press() to wait for the event thread via callSerially. Otherwise keys can race ahead of the screen that should handle them.